The result returned when a theme snapshot is imported or applied reports its outcome through a field called `applied`. That reads poorly, because a failed decode never applied anything. Callers and UI should see a clearer `success` flag, with the same true/false meaning as today.

Today `importJson` decodes first and then calls `apply`. On a SerializationException it returns a ThemeSnapshotApplyResult with `applied = false` and the exception message. `apply` always returns `applied = true` along with any warnings about unknown names. The flag really signals whether the operation completed, not whether a particular setting was applied. Warnings already cover partial mismatches, so `applied` misleads readers. I'm renaming the field to `success` instead of adding a second field, because two booleans with the same meaning would drift apart.

The data class ThemeSnapshotApplyResult probably lives in another file and needs its property renamed. Every call site that reads `.applied`, such as debug UI or tests, also has to move to `.success`. The KDoc on both methods should name the new field. The semantics must not change. A test should confirm that malformed JSON gives `success` false with an error message and leaves ThemeManager and DimensionOverrides untouched. A second test should confirm that a snapshot with unknown names gives `success` true plus warnings.